The style header's side-navigation entries now come back as a list instead of an array, along with other model collections across the app. The side-menu fragment still expects an array, so it no longer compiles against the header. Update the side menu so it builds against the list-based header, and keep the menu rows and the restored selected entry exactly as they are today.

SMenuFragment reads the header's side-navigation entries in two places. One builds the menu in initView and computes the selected index, counting only the rows actually added. It skips entries with another action and the logo entry "8". The other path rebuilds the rows without recomputing the index, so it relies on both loops producing rows in the same order. Both currently hold the entries in a StyleSideNavigation[] local. The header getter now returns a List<StyleSideNavigation>, like the other models that moved to List in the same effort (for example, YFActivity now takes List<YondooContentModel> from getContent). So I change both locals to List and add the java.util.List import. I am not copying the list into an array, because it keeps the fragment aligned with the rest of the models.

Both loops probably walk the entries with for-each, which works unchanged on a List. I still need to check for any .length or index access and switch it to size() or get(). A null return needs the same handling as before, and I should confirm how each loop treats it. A test should pin down that entries with ids 8, 3, 2 give index 1 for id "2", and that both paths produce the same row order.